The paged-list helpers (parse-error toast and loading a page into an adapter) live in a separate CommonUtils2 class next to CommonUtils. Callers have to know which of the two holds what. Bring these helpers under CommonUtils so there is one utility class to reach for.

Right now, PaperDownloadActivity's response handler does its parsing and then settles the outcome in a finally block. If the list is null, it calls CommonUtils2.showParseErrorToast and reports onRequestFinished(false, 0) to the list controller. Otherwise it hands the list, adapter and controller to CommonUtils2.loadPagedList. The same pattern appears in the other activities and paging fragments, and MyPocketActivity uses only the toast. Having two utility classes with near-identical names is the only problem here. The behaviour itself is fine.

I plan to move both static helpers into CommonUtils and keep their signatures exactly as they are. That lets each caller change only its import and the class name at each call site. The null branch, the onRequestFinished(false, 0) call and the isAdded guard stay untouched. The CommonUtils side and the removal of CommonUtils2 belong in files outside this class, and I still need to check that nothing else refers to CommonUtils2. The (Context) cast in this file stays, and I should check it still resolves to the same overload. A test should confirm that a null list still shows the toast and finishes the request as failed with 0 items, and that a non-null list still reaches loadPagedList.